In ActionRunnable, the "scroll to top" button handlers for the last-read and download library fragments wrap each fragment's getBinding() result in an explicit cast to its binding class. That cast is noise, and it pulls in two binding imports that do nothing else here. The wanted outcome is the same behaviour, with these branches reading clearly and without those imports.

In the run switch, case 13 takes the target as a LibraryLastReadFragment, calls getBinding(), casts the result to FragmentLibraryLastReadBinding, and then hides btnToTop. Case 18 does the same with LibraryDownloadFragment and FragmentLibraryDownloadBinding. Those two classes are imported only for these casts. If each fragment's getBinding() is already typed to its own binding, probably through a generic base fragment, the casts are redundant.

I'll drop the casts and call btnToTop.hide() straight on getBinding(), keeping the cast of this.target to the fragment type. Then I'll remove the two now-unused imports. LibraryDownloadBinding and LibraryPublisherDownloadBinding stay imported because other cases probably still use them. I still need to check that getBinding() on both fragments really returns the specific binding type. If it returns a raw or base type, btnToTop will not resolve and the code won't compile. Behaviour doesn't change, so the useful check is that the project compiles and that cases 13 and 18 still hide the button.